The wheel-spin screen misbehaves around its timers. Tapping spin while the wheel is still turning starts another spin. Tapping spin repeatedly while out of attempts keeps pushing back the 20-second refill, so an impatient user never gets an attempt back. After the first ad countdown ends, every touch on the screen starts an extra countdown, which stacks up ads. Leaving the screen leaves both countdowns running. The wanted behaviour: one spin at a time, one refill countdown that taps do not reset, one ad countdown at a time, and no timers left after the screen closes.

Four separate problems live in this activity. The spin button's listener never looks at whether the wheel's animation is still running. So a second tap mid-spin goes through the attempt logic again, and probably draws a second random stop. When attemptCount is zero, the listener calls attemptCountDownTimer.start() on every click, and the existing comment already admits that this restarts the 20-second countdown. In the touch handler, timedDisplay drops to 0 when the ad timer finishes and nothing sets it back to 1. From then on, each touch calls setCountDownTimer and creates a fresh timer. onDestroy cancels nothing.

The fixes stay small and local. For the spin button, I return early when wheel.getAnimation() is non-null and has not ended. That uses the animation itself as the source of truth, with no extra state to keep in sync. For the refill, I add a refill flag, set when the countdown starts and cleared in its onFinish. Later clicks still show the "Out of Attempts" popup, but they leave the countdown running. Cancelling and restarting the timer would only rebuild the current bug. For the ad timer, I set timedDisplay back to 1 before calling setCountDownTimer, so only the first touch after a finish starts the next one. In onDestroy, I cancel both countDownTimer and attemptCountDownTimer. Both fields are probably assigned in onCreate, but I should check that they can never be null there.

The tests need to pin down several things. A click made before spin() must not change the spin's outcome, which I can check with a Random that returns something different on later draws. In the refill test, a click halfway through the countdown must still let "+ 1 Attempts" arrive at the original 20 seconds. For the ad countdown, two touches must yield only one countdown, and destroying the activity must stop both timers.